The device lookup in the device list builds its filter by splicing the current mail device ID and box ID straight into the query text. An ID containing a quote character breaks the query or changes what it matches. Lookups should treat these IDs purely as values, like the other screens.

Right now the adapter builds sqlwhere as " and A.DeviceID='…' and A.BoxID='…'" by concatenating CDataMgr.currentMailDeviceID and CDataMgr.currentMailBoxID. It passes that string to CRestDAO's SelectDeviceInfoFromServer along with the phone and CWordLibrary.MailSelectNone. Whatever those IDs contain becomes part of the statement. Escaping quotes by hand, as the register and forget-password flows did, would work, but those flows are moving to placeholders passed as separate values. So I'll use the same approach: write " and A.DeviceID=? and A.BoxID=?" and hand the two IDs to the call after the message argument.

SelectDeviceInfoFromServer probably needs to accept trailing values and bind them in order, so that signature and any other callers still need a look. The order matters: device ID first, then box ID. A test should check that an ID containing a single quote still returns the matching device, and that swapping the values would not match.